When the grades screen loads its data and the connection fails partway, or never opens, the screen still builds a page from whatever text arrived. The user sees an empty or truncated grade list with no explanation. A finished load can also update views after the user has left the screen. On a read failure the user should go back to the previous screen and see an error saying an Internet connection is needed to view the pay grids.

Today the AsyncTask's doInBackground opens the URL, appends lines to contenu and closes the reader at the end. On IOException it only prints the stack trace. Execution then falls through to the EchelonsParser, and onPostExecute fills ce, ce_sub and the list from partial or empty content. If readLine throws, in.close() is skipped, so the stream leaks. onPostExecute also calls setText and addGUI with no check that the fragment is still attached.

I'm wrapping the reader in try-with-resources so it closes on every path. I'm calling cancel(false) in the IOException branch. I could instead detect bad content in onPostExecute, but a partial read is not empty and can't be told apart from a good one. Cancelling routes the task to onCancelled, which is AsyncTask's own failure path. Interrupting isn't needed because we're already on the worker thread and about to return. The parser still runs on that path, but its result is never shown. MalformedURLException stays as it is. The sibling task in the cadre-emploi list fragment gets the same treatment with the same message, so the two screens behave alike.

In onCancelled I return early if !isAdded(), because getActivity() would be null. Otherwise I call onBackPressed on MainActivity and show an AlertDialog titled "Erreur". onPostExecute gets the same isAdded guard, placed after strCE and strCESub are stored so the cached values are still kept. A test should check that a failing URL leaves the screen and shows the dialog instead of an empty grade list. It should also check that a task finishing after the fragment is detached does not crash.